The WeChat pay result handler in WXPayEntryActivity switches on bare numbers 0, -1 and -2 for resp.errCode. Anyone reading it has to already know the SDK's code table to tell success from failure from cancellation. The cases should read as the SDK's named result codes, with no change in behaviour.

Right now onResp's switch on resp.errCode uses the literals 0, -1 and -2. Success shows "支付成功" and then checks the cached payType. Failure shows "支付失败" and posts EventBean.WXPAYSUCCESS with 2. Cancel shows "取消支付" and posts with 3. Both of those branches then call finish(). I want to replace the literals with the SDK's BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. A local constant set would only copy the SDK's table and could drift from it, so I'd rather use the SDK's own names. These are probably compile-time ints, so they are legal as case labels. The branch bodies stay exactly as they are. I still need to check that the constants map to 0, -1 and -2 in the SDK version we ship. Other codes keep going wherever they go today. A test should feed each of the three codes and confirm the same toast and the same event value as before.